Our Robolectric tests each carry their own copies of the same helpers: hosting a fragment in a screen, tapping a row and reading the started intent, resetting the tap guard, and logging out after each test. The copies drift and are easy to forget. Every server-backed test should get these from one place and always start logged out.

In this fragment test, mine() builds a FragmentActivity and commits a ProductMineFragment into android.R.id.content by hand. That is the same code ContentTest has as host(). click() performs a click on a row and reads the next started activity from the shadow. An @After named loggedOut clears UserInfoEntity.islogin, which ContentTest also does in its own logout(). ExhibitorTest and ContentTest each define intentOf, and ContentTest has a protected copy of the lastClickTime reset that ServerTest's setup repeats inline. The cause is that every test class grew its own helpers, although they all extend ServerTest.

I will put host, intentOf, waitTap and the click-and-read-intent helper on ServerTest. I will also move the islogin reset into ServerTest.stopServer, so no subclass can skip it. The reset belongs in the shared teardown and not in ContentTest, because this class extends ServerTest directly and would otherwise need its own @After again. mine() then just calls host(new ProductMineFragment()). assertOpens keeps calling click, which must now resolve from the base class. No test should change its behaviour: a test that logs in must still leave the next test logged out, and the tap guard must still be -1 at the start of each test.